The headless game tests each repeat the same setup. They reset the stored preferences, look up a button by field name and tap at its coordinates, and carry their own fake input. This copying makes tests noisy and easy to get subtly wrong. Tests should state only what is particular to them.

Right now RatingTest's setup calls GdxTestSupport.init, clears RaceDriver.prefs and flushes, the same as MenuScreenTest, DailyBoosterTest and GarageScreenTest. Its tap helper pulls a TouchableSprite out of the owner through RaceDriver.field and hands its getX and getY to driver.tap. DailyBoosterTest and GarageScreenTest repeat these steps too. RaceDriver and GBScreenTest also each define their own MockInput subclass.

I'm putting a clearedPrefs helper on RaceDriver. It initialises Gdx, clears the preferences and returns them, so a test can chain puts and flush in one line. Because the puts chain, DailyBoosterTest's preference setup collapses into a single statement. Tapping by owner and field name also moves into the driver, so tests no longer import TouchableSprite. The tap must still land at the sprite's x and y. RatingTest still waits 30 frames after each tap for the dialog scale animation. The shared TestInput goes into GdxTestSupport, along with a render-until-screen loop. GBScreenTest then computes its flipped y (800 minus y) itself. Existing test outcomes should stay unchanged.